The chart-building code in OpManagerChart has redundant steps that make it harder to read. It wraps each timestamp in a Date only to read the same long value back out. It also keeps an array and a local variable that add nothing. Clean this up and keep the charts exactly as they are now.

In two places where I fill an XYSeries, each loop does new Date(time.longValue()) and then passes date.getTime() to xy.add. For a Date built from a long, getTime() returns that same long, so the Date is only a round trip that allocates one object per data point. I can pass time.longValue() to xy.add directly and the x values stay the same. In the second method, the avg String array is allocated and, as far as I can tell, never read. I still need to confirm that nothing later in that method touches it before I drop it. The yaxis1 local only holds YAXISTEXT on its way into series[j], so I can assign prop.getProperty("YAXISTEXT") straight to series[j].

None of this changes behavior. The -1-to-zero substitution in the first method stays as it is, and series names and order do not change. After removing the Date uses, I should check whether the Date import is still needed elsewhere in the file. A test could build Properties with known Times and Values and check that the dataset's x and y values and series keys match the inputs.